The request-building calls in the circle and friend-dynamic screens chain single-letter methods, `.a(...)` to add parameters and `.b(...)` to send. Nobody reading a call site can tell what each step does without opening the request class. This makes reviewing and maintaining the network code error-prone. The wanted outcome is that every request site uses the readable request API instead, one method that plainly adds parameters and one that plainly sends. The parameters sent, the endpoints and the callback handling must all stay exactly as they are today.

In this activity, the friend-dynamic list load and `recordShare` both build a POST through `ApiRequests.postRequest(...)`. Each attaches its parameters with `.a(key, value)`: the agent seller id, then page index and size in one case, or the friend user id, article id and circle id in the other. Each then fires the request with `.b(new JsonCallback<...>(this) {...})`. The names say nothing. Since `.a` is used for adding parameters and `.b` for dispatching, I read the readable names on the request type as `params` and `execute`. That follows the familiar OkGo style, and I'm relying on the request class exposing those names with the same overloads.

I am renaming at the call sites rather than wrapping the request in a helper with descriptive methods. A wrapper would be one more layer over a builder that already has the right vocabulary. It would also have to mirror every overload: other screens pass a whole `HttpParams` object, and pass a `query` that may be null, to the same parameter method. The rename keeps the order of the parameter calls untouched, the key/value pairs identical, and the callback bodies, including the `requestCode` capture comment, unchanged.

The same substitution has to happen everywhere the single-letter calls appear. That includes the sibling screens that hold the request in a local typed as `com.d.a.j.h`, where the calls are statements rather than a chain. Those locals can keep their declared type as long as it has the readable methods, though that type still needs a look. I should also check that the null `query` overload of the parameter method still accepts null. A test should capture the outgoing request for both the list and the share calls and assert the same URL and parameter set as before. It should also check that `onSuccess` still receives the parsed response.